In the completion listener of CoinsActivity, the handling of a finished call pulls the exception and the result into single-use locals before using them. This adds noise to a short block. It should read more directly, and behaviour must stay exactly the same.

Right now the listener checks task.isSuccessful. On failure it copies task.exception into a local e, then shows e!!.localizedMessage through Contextor.showOKDialog and returns. On success it copies task.result into result and builds a Response from result!!.data!!. Neither local is used again, so they only spread each step over two lines. I'm inlining both: task.exception!!.localizedMessage goes straight into the dialog, and Response is built from task.result!!.data!!. I'm keeping the existing non-null assertions as they are rather than switching to safe calls or a fallback message. That is a behaviour choice for a separate change, and this one is meant as a pure tidy-up.

The order of evaluation and where it throws stay the same. A null exception or null data still fails in the same place. The response.success branch and the comment above it stay as they are. Nothing else needs to change. Any existing test should still pass: a failed task shows its exception message, and an unsuccessful response shows response.error's message.